The enemy base classes are hard to read and easy to misuse. Constructor parameters carry names that do not match what they hold: an int that is passed on as the enemy's health is called a vertex-buffer manager, and others are labelled as a tiled texture region and a scene. In the body-shape code the variable called "bottomY" holds the upper edge and "topY" the lower one. Please clean up WalkingEnemy and its sibling enemy classes so that the names say what the values are, without changing how any enemy behaves, collides or moves.

WalkingEnemy's constructor takes the position, a texture region, an org.a.f.e.e value, an int, the physics world, body type, fixture def, an org.a.b.a.a_2 value and the level, and passes all but the level straight to Enemy. The names are misleading. The int is called pVertexBufferObjectMangager, though it appears to be the health value. The org.a.f.e.e argument is called pObstacleTiledTextureRegion but seems to be a buffer manager, and the last engine argument is called pScene but seems to be the camera. I am reading these roles from how Enemy probably uses them, so I still need to check its constructor before settling on bufferManager, health and camera. ChasingEnemy, RollingEnemy and TimedEnemy pass the same arguments to Enemy and should get the same names, so the hierarchy reads consistently.

The shape code has the bigger readability problem. In createBody, bottomY is halfHeight * 3.5f / 5, which is positive, and topY is -halfHeight * 3.7f / 5, which is negative. Since the sibling classes describe a peak at a positive y, positive y is probably up, so the names are backwards. I will swap the names and change every use to match: the two outer vertices sit at the negative value, and the three inner vertices are scaled from the positive one. Every coordinate must come out as the same number as before. This is a rename only, and the polygon Box2D receives must not change. The same inversion appears in RollingEnemy and TimedEnemy, and ChasingEnemy's single negative "topY" becomes bottomY, so I will fix their comments and variables together.

In onActivate, the anonymous timer callback captures a local called enemy that is just this. I will use WalkingEnemy.this instead, which says more directly which object is meant and drops a redundant variable. I could also leave the alias and only rename it, but the qualified form is the normal Java idiom here. The unqualified direction inside setLinearVelocity already resolves to the outer field, and that field is assigned just before the call, so I will leave it alone. I will also rename pTimerHandler to timerHandler, and pSecondsElapsed to secondsElapsed in the update override. Nothing else in that logic changes. The timer still first fires after 0.5 s and is then reset with b(2). Stun still blocks the jump. The enemy still faces +1 only when its x is strictly less than the player's x, so equal x still means left. Speed is still set to 10, and the velocity is still (direction * 10, 10).

TimedEnemy has some dead code I can remove while I am there: a discarded new Random(), its import, and a StringBuilder that collects health and is never used. Its javadoc says "Freezes", but the method toggles, so I will correct that word.

Parameter names are not part of the Java call contract, so callers that construct these enemies do not need to change. Even so, I want to compile the whole project to confirm that no subclass refers to the old parameter names in its own constructor body.

Since nothing should change behaviour, a test should pin the current behaviour. For a known sprite size, such as the 64-pixel cases described in the comments, it should build the body and assert the exact vertex list and its order for each enemy type. It should also drive the WalkingEnemy timer with the player to the left of, to the right of, and level with the enemy, and check that direction is -1, 1 and -1, and that the velocity is (±10, 10). Finally, it should confirm that a stunned enemy does not jump.